Several mode classes detect a back-key release by comparing the widget event's type and subtype with the bare numbers 1 and 2. It is unclear what these mean, and they are easy to get wrong. The checks should use the named event constants, and behaviour should stay exactly the same.

In CldModeF38.onMessageProc the check is `event.eventType == 1 && event.eventSubtype == 2`, and the comment beside it reads it as a key-up event. When the key is BACK, the handler clears the missing-city list and then lets the event go on to the base class. The same magic-number pair shows up in many other modes (M81_H, S41, R12, M411, S51, L5, BaseA5, M26, B52_Share, S12 and probably more), so I am fixing them all in one sweep. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent classes. I will import them and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up instead of adding local constants, so every mode relies on one definition.

The main risk is that these constants might not equal 1 and 2, or might not be ints. If eventType is an int field and the constants were enums, the comparison would not compile. I need to check their declarations to confirm they are int values 1 and 2. A test should confirm that a BACK key-up still clears the list and still reaches the base class, and that other event types and subtypes are handled as before.